The call-blocking service cannot be built against the standard Android support library. It creates its running-service notification through a support class and builder methods with unclear one- and two-letter names that the published library does not provide, and the app's other notification code has the same problem. The service must build cleanly and show the same persistent notification as before: app name as title, "service running" text, the running icon, and a tap that opens the home screen. This matters so the app can be built, launched and tested again.

In `CallBlockageServicePro`, the method holding the foreground logic has two branches, chosen by `PrefStore.isForegroundNotificationOn`. Both build a notification with `ae.d`, passing a title, text, content intent, small icon and three booleans to overloaded `a`, `b` and `c` methods. The else branch also sets a ticker and a timestamp is set only in the first branch. The call compiles only if a class called `ae` exists in `android.support.v4.app`. The standard library exposes `NotificationCompat.Builder`, so I will switch the import and call its named setters.

The hard part is working out which overload means what, since the letters map by argument type. The `String` calls take title, then text, then ticker; `PendingIntent` means the content intent; `int` means the small icon; `long` means the "when" time. For the booleans I go by what a foreground service needs: `c(false)` stays not auto-cancel, `b(true)` means ongoing, and `a(true)` means alert only once. The `CallBlocker` notification uses `c(true)` for a dismissible alert, which fits `setAutoCancel`. The two no-argument finishers both return a `Notification`, so I use `build()` in the first branch and `getNotification()` in the second. The manual OR of 64 (`FLAG_FOREGROUND_SERVICE`) and the two `startForeground` IDs, 10000 and 0, stay as they are.

`CallBlocker` and `CallDownloadServicePro` need the same renaming. `CallBlocker` also calls hidden `ITelephony` methods directly, and the database path setup in `CallBlockerProApplication` still needs checking. A Robolectric test should start the launcher activity. Ideally it also starts the service and checks that the posted notification is ongoing, not auto-cancel, and has the app-name title in both preference states.